When the passcode lockout countdown is running and the screen is destroyed, for example on rotation or when the user leaves it, the countdown from the old screen keeps ticking. It keeps updating views that are gone and keeps changing the stored remaining lock time while the new screen runs its own countdown. A destroyed screen should stop its countdown, and a recreated screen should carry on the lock from the stored remaining time, with only one countdown running.

Right now both lockout paths in LaunchActivity create an anonymous CountDownTimer and start it without keeping a reference. One is the 30-second timer started when getWrongPasscode() is at least 5. The other is the timer built from settings.getLockedTime() * 1000, whose onTick writes the remaining seconds back with setLockedTime. Nothing can cancel either timer, so it outlives the activity. After a recreation the old timer still sets text on the old passcodeInfo and, in the second path, keeps writing the locked time. Meanwhile the new instance starts a second timer from the stored value, and the two countdowns now race on the same setting.

I'll keep the timer in a field, lockoutTimer, assign it at both start points, and cancel it in onDestroy after a null check, since it stays null when no lock is active. I'm choosing onDestroy rather than onPause or onStop because stopping there would freeze the countdown whenever the app goes to the background. Ending it with the instance fits the existing design, where the new instance resumes the lock from the stored time. One field is enough if the two paths never both start a timer in the same instance. That still needs a look, because otherwise the first reference would be overwritten and that timer could not be cancelled. A test should rotate during a lockout and check two things: the old instance's timer stops ticking, and the stored locked time only counts down from a single timer.